On the camera/photo pages, a location fix in the western and southern hemispheres, where both coordinates are negative, is reported to the web page as a failure. Users there never get a successful fix. Only an exactly zero position should count as no fix.

In WV3_Camera_Photo, WV4_Camera_Photo and WV6_Camera_Photo, the received location is accepted only when longitude > 0 or latitude > 0. So a fix such as latitude -10, longitude -20 falls through to the failure path, and the JavaScript callback gets success "0". The check probably meant to filter out the empty 0,0 reading but used the wrong comparison. I'll change it in all three activities to longitude != 0 || latitude != 0. That accepts every real position, including ones where one coordinate is exactly zero, and still rejects only the exact origin. I'm not dropping the check completely, because a 0,0 location is probably what an unfilled fix looks like.

The test in CameraLocationTest already simulates a first fix at (-10, -20) on each page. It currently expects success "0". It should now expect "1" with the same longitude and latitude values, and its comment needs updating to match. A further case worth adding would be a fix at exactly 0,0, to show it still reports failure.